Logging in by phone does not tell accounts apart: whatever number is entered, the session ends up on the same seeded account (user 1001). Two different phones should log in as two different users. Logging in again with the same number should return the same user as before, and the session should remember the number that was used. The seeded account 1001 should stay reachable through one fixed number, 13800000000, so the existing login flow still lands on it. Without this, nothing that involves more than one person can be exercised through the real login screens.

The existing `login` test types 13800001111 on `LoginMainActivity`, follows the started intent into `VerifyPhoneCodeActivity`, and reads the sent code from `server.data["code 86…"]`. It enters a wrong code first, then the right one, and expects `UserSession.userId` to be 1001 and `getPhone()` to return the typed number. Passing with an arbitrary number suggests the stub server probably resolves every phone to 1001. That is the gap. I want the server to keep 1001 tied to one known number and to give every other number its own id, created on first login and reused after that. I still need to check the server-side login handling for this. Since 13800001111 will no longer be the seeded account, the `login` test moves to 13800000000 and keeps its assertions on 1001 and on the stored phone.

To cover the new behaviour without repeating the whole UI walk-through, I'm adding a small private helper, `phoneLogin`. It clears user data, enters the phone, taps `tv_login`, builds the verify screen from the next started intent, enters the code the server stored under "code 86" plus the phone, idles, and returns `UserSession.userId`. The full `login` test already covers button enabling, resend and the error state, so the helper can take the shortest path.

The new test, `twoPhonesLogInAsTwoUsers`, needs to fix several things at once. Both ids must be positive and different from each other. Neither may be 1001. Logging in again with the first number must return the first id, which guards against a server that makes a fresh user on every login. After that repeat login, `getPhone()` must report the first number. Clearing user data between logins matters, so no earlier session leaks into the next one.